The non-range cloud download task never closes the HTTP response it gets back, whether the response is an error or not. Each download can leave its body or error body open and hold a connection. Every response should be released once it has been handled, including early returns on error.

Right now `call.execute()` returns a `Response<ResponseBody>` and hands it to `isDownloadRspError`. A true result means onFinish has already run, and the method returns. Nothing closes `execute.body()` or `execute.errorBody()` on either path. That probably leaks pooled connections and file handles, most clearly on the early error return. I will wrap the `isDownloadRspError` call in try/finally and close the response there. A small static helper closes the body and the error body, null-checking each one, since Retrofit fills only one of them.

I put the close around that single call rather than at the end of the method. The early return sits inside it, and a finally there covers both the error and the normal path. The finally runs before the code after it. So I still need to check that the body is fully read and saved inside `isDownloadRspError` and not afterwards. Otherwise later code would read a closed stream.

A test should confirm that the body is closed on an error response and again after a successful save. It should also check that a null body or null error body does not throw.